StringUtil and the small string helpers around it depend on in-project helper classes: a StringBase parent, StringSearch for substring search, and Preconditions for the radix check. These duplicate what the Kotlin standard library already provides. I want the string code to call the Kotlin stdlib directly, with the same results for search, replace and parsing, so there is one fewer homegrown layer to keep in sync.

StringUtil extends StringBase and relies on two helpers. StringSearch.indexOf(string, old, start, false) finds matches in the replace logic, both for the first match and inside the loop that starts past the previous match. Preconditions.checkRadix(10) runs before the digits are parsed. These map directly onto kotlin.text.StringsKt.indexOf with the same arguments and CharsKt.checkRadix. So I swap the calls, add the two imports, and drop the StringBase parent. I keep the null checks, the idx < 0 early return and the idx > 0 loop test as they are, so "aXbX" with "X" → "-" must still give "a-b-".

Dropping the parent is the risky part. Any caller that reached a StringBase member through StringUtil will break, so I need to check for those. The function-reference classes also change: TrimStringFunction, and the IsNotEmptyFunction classes, which now name StringUtil.class as the owner. TrimStringFunction calls StringsKt.trim and then toString(). Tests should pin down:
- replace-all on repeated matches, a missing match, and an empty input
- the NullPointerException on null
- the null result for an empty string in the parser
- trim and isNotEmpty through the function references